The tool palette plugin no longer builds against the IDL core's new IPS-based notification layer. The IDL variable type has moved packages, and notification callbacks now return a status value. The iTool icon-change listener and its sibling listeners need to compile and keep working against that layer.

ItoolIconChangeListener extends IDLNotifyListener and overrides handleIDLNotification as a void method, taking IDLVariable from com.cyroro.jdml. It decodes the base64 thumbnail in parm2 into an ImageData and hands it to the ExistingVisDataModel through handleVisToolIconChange. The core now routes notifications through IPS, where IDLVariable lives in com.cyroro.jdml.ips and the callback returns a long. So this override no longer matches its superclass, and the import points at the wrong package.

The fix is mechanical. I switch the import, change the return type to long, and return 1 at the end, the same value the other listeners return. I keep the decoding logic unchanged. ItoolClosedListener, the anonymous IDLReset and IDLitSetCurrent listeners, and the ResponseManager-to-IPS.proxy() registration need the same update. I still need to check whether any early return inside the decode path would need a value too. A test should confirm the icon still reaches the model when a notification arrives.